When a PmTimeField is cleared, its value becomes null, which its validator allows. Calling getTimeStr() or getTimeStr(int) on it then throws a NullPointerException. A blank time field should instead give an empty string, so callers building queries or labels can treat "no time" as a normal case and not crash.

Both getTimeStr() and getTimeStr(int field) begin by casting this.getValue() to Calendar and calling clone() on it. Only after that do they round minutes up to a multiple of 5 for SV_FROM and pad the finer parts. A cleared field holds null, so the clone call fails before any formatting happens. The fix is to return "" at the top of each method whenever getValue() is null. I prefer this to returning null, which would only move the crash to every caller that concatenates or parses the result. I also prefer it to substituting the current time, which would quietly invent a value the user never entered. The javadoc on getTimeStr(int) says it "always returns" the full form, so I am rewording it to mention the blank case.

The other PmTimeField classes with the same getTimeStr(int fromToType) get the same null guard. A test should create a PmTimeField(SV_MIN, SV_FROM), set its value to null, and assert that both getTimeStr() and getTimeStr(SV_FROM) return "". SV_MIN matters here because at that mode the minute-rounding path would otherwise run on the value.